The response-reading API has changed how list elements are read. The callback type and the per-item reader parameter type are now different. The generated mappers that read lists of nested objects, such as UserInfoQuery's artwork list, no longer match it and need to compile again without any change in parsing behaviour.

Right now UserInfoQuery's mapper reads the artwork field by passing readList an anonymous ResponseReader.ListReader<Artwork>. Its read method takes a ResponseReader.ListItemReader and calls readObject with an ObjectReader that hands each element to the nested reader. The reader API is being reshaped. The per-list callback is now the generic ResponseReader.ListItemReader<T>, and the thing it receives is ResponseReader.FieldSource. The old names no longer line up, so the mapper has to follow. I'll keep the body exactly as it is and only retype the anonymous class and its parameter. I won't rewrite the mapper in some other form, because the element-by-element readObject path is what decides order and nested-object handling, and that should not move.

The same edit recurs across the other generated queries and fragments that read lists. These include FollowFollowingUserInfoQuery, WithdrawQuery, GetRewardsQuery, MatchData and SectionInfoFragment. Any further readList call sites still need a look. Files that import ResponseReader.ListReader directly need their imports fixed too. A test should read an artwork list from a response and check that the items come back in order, and that null handling is unchanged.